The automation-mode index map still sizes itself from, and guards on, the old mode type, which is being replaced across the codebase by a type with a differently named lookup field. Once the old type goes away, this table no longer compiles or fails when first loaded. The map should follow the replacement type and still fill the same slots, so that code switching on these modes keeps working.

Right now ModeIndexMaps sizes INDEX_TO_AUTO_MODE from AutomationMode.VALUES.clone().length. The static initializer writes 2, 3 and 4 into slots 9, 12 and 11, and each write sits in a try block that first reads AutomationMode.BY_CODE and catches NoSuchFieldError. The constants now live in ErrorCode2, whose code lookup is named REGISTRY instead of BY_CODE. So I point the array size at ErrorCode2.VALUES and the guarding reads at ErrorCode2.REGISTRY, keeping the ByteObjectMap local type. I also update the Javadoc so that the at-least-13 requirement names the new type. I keep the slot numbers and values as they are, because callers probably depend on that mapping. I don't rebuild the table another way, since the rest of the class follows this pattern.

The real risk is length. If ErrorCode2.VALUES has fewer than 13 entries, writing slot 12 throws an index error. The NoSuchFieldError handlers don't catch that, so class init would fail. I still need to look at the other places that use AutomationMode. A test should load the class, check that the array length matches ErrorCode2.VALUES, and check that slots 9, 11 and 12 hold 2, 4 and 3.